The mod-load test checks the client config file that loading writes, but it reads that file from disk whenever the test runs. Other tests, such as the edit-mode test, save new positions, a flip and a reordered tracker list into the same file, so what the load test sees depends on what ran before it. It also relies on resetting the game first. The load test should check exactly what the host's load wrote, with its defaults and section layout, whatever other tests do later.

Right now `loadingRegistersBothSpecsAndWritesTheClientFileInItsSections` calls `Game.reset()` and then opens `Game.clientFile()` through a `CommentedFileConfig` helper. That is the live file. `EditModeTest` saves to it (overlay_x 246, flipped = true, a changed tracker_order), and other tests set client values at runtime. So asserting `overlay_x` is 10 and checking the direction symbols and colour keys only works if reset really brings the file back to its loaded state. It also leans on test order, which I don't want.

I'd rather take a snapshot once, at the moment it means something. `Game` runs `HOST.load()` in its static initializer, so right after that I read the client file into a string constant, `LOADED_CLIENT_FILE`, and wrap any IOException as unchecked. The load test then parses that string with `TomlParser` into a `CommentedConfig` and asserts on it. It no longer needs `Game.reset()` or the file-backed config. A parser over a string keeps the test independent of the disk and of anything saved afterwards. The file path and dotted keys such as `directions.symbols.symbolCenterDirection` stay the same, because the string is the same TOML the host wrote.

With the `read` helper gone, I also drop its last use in the second block. That was the check that the file reloaded from the temp folder has `overlay_x` 10. The in-memory `AmuletPlusConfig.CLIENT` assertions there stay, and the `finally` still reloads from `Game.RUN`. The test should pin down both registered specs in CLIENT, SERVER order and the sectioned defaults of the loaded file, even when run after the edit-mode save test.